The session tests are flaky. The sign-in helper returns as soon as the roster screen appears with no menu open, but the roster may not have finished loading. Reading the open chat tab can also fail while messages are still arriving. Tests should see a settled roster and a consistent chat transcript.

Right now the sign-in helper connects manually, signs in as alice, waits for screen 10, and then waits for `canvas.menuState == 0`. Nothing in that ties to the network side having finished the roster. A test can move on while contacts are still missing. I'll add one more wait before the menu check, on the `loggedOut` boolean of the canvas's `networkClient`. The name is unclear for this purpose. I'm relying on it flipping to true once the roster load completes, and I should confirm in the client code that it does. The same kind of wait goes into the sibling session classes, each on its own client's flag.

`chat()` walks the session's `lines` Vector with an iterator while another thread probably appends incoming messages. That can throw ConcurrentModificationException or give a torn read. Vector's own methods are synchronized, but iteration is not. I'll hold the lock on the `ChatSession` object for the whole loop. That only helps if the writers lock the same object, so I need to check where lines are appended. A stress test should append lines from another thread while `chat()` reads, and it should never throw.